The dataset lookup in ColumnView is cluttered with explicit casts to DataSetOption and DataOption that the compiler already treats as redundant. The same noise appears in sibling views and helpers. Clean it up so the lookup reads plainly and compiler warnings go away, with no change in behaviour.

The lookup splits loadDataset on the dot. It first checks the page's PageSetOption from DataSet.dataSet, then falls back to "config/datasets". Each time it pulls the DataSetOption by names[0] and the DataOption by names[1]. Both getter results are cast explicitly. The maps behind getPagesets() and getDatasets() are probably generically typed, since the same casts are being dropped in DataGridView. In that case the casts add nothing and only produce redundant-cast warnings. I'll confirm the declared map types before removing them, because a raw map would make the code stop compiling.

I'm only dropping the casts. The control flow stays exactly as it is: the names.length > 1 guard, the null checks, the page-then-default fallback order and the final return null. I'm not merging the two near-identical blocks into a helper here, because this is meant to stay a warning cleanup. The same cleanup covers DataGridView, the String[] cast on split in ExportController, and getBean casts in DataSupport. A compile with no new errors is enough to check this. Existing lookup tests should pass unchanged.